The persistence delegates for weighing categories, modifications, finishing methods and similar entities each carry their own copy of the create, store and loadInfo logic. Each copy picks the next table ID, binds the columns, runs the statement and throws NO_DATA_FOUND when an update or lookup hits no row. These copies drift apart in small ways, such as execute versus executeUpdate and how the result set gets closed, and every new delegate repeats them. Only the table-specific parts should stay in each delegate, so that the shared flow lives in one place and behaves the same for all entities.

Today PDWeighingCategory builds its own create. It reuses the object's ID when it is positive and otherwise takes getTableNextID on "WEIGHINGCATEGORY". It sets that ID as the first parameter, fills the rest through a private static bindValues starting at column 2, and calls execute. Its store binds from column 1, puts the ID last and throws the NO_DATA_FOUND SQLException when executeUpdate returns 0. Its loadInfo sets the ID, runs the query, throws when no row comes back, reads from column 1 and closes the ResultSet in a finally block. Modification and FinishingMethod repeat this almost word for word. WeighingCategoryPerCustomer differs: it never reuses an existing ID, it uses executeUpdate, and its read is a static method with a fixed start column.

I want the base PersistenceDelegate to own that flow. Each subclass should supply only three things: the table name in an ID_TABLE field set in the constructor, a protected bindFields override that binds the non-ID columns from a given column and returns the next index, and the existing read hook. I considered keeping bindValues static and passing it in, or having each subclass call a shared helper. That still leaves the execute and no-row checks copied in every class, so overriding a template hook is cleaner. The create and store overrides in the description-backed delegates stay, but now call super and then pdDescr.storeDescriptions. Their loadInfo goes away entirely.

Edge cases need care. The base create should keep the rule that an object with an ID above zero keeps it, because the description delegates depend on it. For WeighingCategoryPerCustomer this quietly starts honouring preset IDs, which probably does no harm but is worth a check. Its read becomes readDataIntoObject with a start column and a returned index. Any other callers of the old static read probably need updating. Store must still raise NO_DATA_FOUND on zero updated rows, and loadInfo must still raise it on an empty result and close the ResultSet. Imports that are no longer used, such as Transaction, DbUtils and ExceptionHandlerServer, should come out where nothing else uses them.

Tests should pin down a few things. For each refactored delegate, create must assign a new ID when the object's ID is 0 and keep a preset one. The bound parameter order must match the CREATE and STORE SQL, with the ID first on insert and last on update. Store on a missing row and loadInfo on a missing ID must both raise NO_DATA_FOUND. Descriptions must still be saved after create and store.